In the transport create screen, two parameter names misdescribe what they hold, which makes the code harder to read and review. The job-binding routine takes a whole `Job` but calls it `jobTransaction`, so every access reads as `jobTransaction.jobTransaction`. A network helper that takes a search string beside a designation and stakeholder is named as if for helpers, while it apparently serves driver lookups. Please give both parameters names that match what they carry. How the screen fills its fields, falls back on dates and calls the service must stay exactly the same.

Today `bindJobData` takes a `Job?` named `jobTransaction` and immediately reaches into its `jobTransaction` property. It copies the audit fields (lastModifiedBy, lastModifiedDate, createdBy, createdDate) onto `finalizedJobTransaction`. It fills the created and modified labels through `Html.fromHtml`, trying `AppHelper.formatDate` first and then `convertLongToTime` on the value read as a long. Then it sets the transporter, vehicle, driver, helper, secondary driver and secondary helper fields when their display values are non-null. Because the outer and inner names match, every line reads `jobTransaction?.jobTransaction?...`, and it is easy to lose track of which level a null check guards.

The fix is a rename only. I call the parameter `job`, which matches its type, so the chain reads `job?.jobTransaction?.createdBy` and the layering is plain. The second problem is the request function near the bottom of the file that takes `token`, `companyProfileSeq`, `designationSeq`, a search string and `stakeholderSeq`. Its string parameter is named `helperChar`. That looks like a copy from the helper variant, and the function probably serves driver lookup. I rename it `driverChar`, both in the signature and in the argument passed to the service call. Before I settle on that I check which designation its callers pass, so I can be sure the new name is right.

I could also collapse the redundant inner checks. Each `let` block already has `it`, yet it also tests `job.jobTransaction?.transporter?.stakeholderName != null`, which repeats `it.stakeholderName != null`. I could also drop the `!!` on `stakeholderSeq`, which the comment notes will throw when a name is present without a seq. I leave all of that alone. Those are behaviour-adjacent edits, and this task is to name things correctly without moving any logic. Mixing them in would make a rename harder to review. They deserve their own change with their own thought about what should happen on a missing seq.

The things to watch are mechanical. Smart casts still work: `job` is a function parameter, so after `job?.jobTransaction?.createdBy != null` the compiler treats `job` as non-null, and `job.jobTransaction?...` compiles as before. Inside the `let` lambdas `it` still refers to the transporter, vehicle or employee object, so the rename does not change what `it` means. I also need to look at whether the class has a property called `job`. The parameter would shadow it inside this function, which is harmless, but I want to be sure no line meant the property. Every occurrence has to be renamed, including the ones inside both date fallbacks. A missed one would be a compile error, not a silent change.

Outside the function bodies, a parameter rename only breaks callers that use named arguments. I search the project for `jobTransaction =` passed to `bindJobData` and `helperChar =` passed to the driver fetch. Positional calls are unaffected. The service-side function that receives the string keeps its own parameter name, and the value flows through unchanged.

A test should confirm that nothing observable moves. If `bindJobData(null)` is called, every label and field should keep its placeholder and `finalizedJobTransaction` should be untouched. With a fully populated job, the audit fields should be copied, the labels should carry the formatted dates, and the driver-type fields should show `empId`. When `formatDate` throws but the value parses as a long, the converted time should still appear. For the fetch function, a call with a given search string should reach the service with that same string in the same position.